Choice dialogs opened through `showMixedChoice` or `showTitledChoice` always show the OK icon. The caller's requested `iconType` is ignored. Warnings or errors shown through these helpers therefore look like ordinary confirmations. Each dialog should show the icon the caller asked for.

Both `showMixedChoice` and `showTitledChoice` take a `MessageType iconType` parameter. Each one resolves its int title or message through `context.getString` and then hands off to `showTypedChoice`. The problem is that each passes a hard-coded `MessageType.OK` as the last argument and never uses `iconType`. The parameter is dead, and every dialog from these two overloads gets the OK icon. The fix is to forward `iconType` in both places. I'm not changing signatures or adding a default, because callers already state the type they want.

The null-context guard stays as it is. Any caller that passes something other than OK will now look different. That is the intended result, but existing call sites probably deserve a quick look so they don't pass an unsuitable type. A test should open each overload with a non-OK type such as an error. It should then assert that the dialog reaches `showTypedChoice` with that type rather than OK.